The route-planning data layer no longer builds against the current data model: the station, route and station-code classes now use different field names, and the distance helper has moved. The planner must compile again and behave as before: interchanges restrict backward links, stations report their lines, time zone, order and code-based names, and routes across lines still work. This matters because journey planning is the app's core feature.

DataManager still reads the old field names. Link expansion in route search checks r.isActive to decide whether a non-forward link may be followed. The line-index lookup reads lineIndex off the route entry. getStationTimeZone and getStationOrder read timeZone and order from StationInfo. The "other lines" loop matches stationCodes entries on stationIndex. In the model these are now isInterchange, stationId, x, y and id. The route entry's field is named stationId yet holds the line index, and x and y carry time zone and order. Those names are unclear, but I will map onto them rather than add aliases or convert between types. That keeps the search logic, the Line lookup and the returned values as they are. RoutePlanner needs the same treatment: active becomes isOpen, nodeIndexes becomes nodeIndices, and distances come from HomeWorkStore.distanceBetween instead of GeoUtils.

Any other callers of the old names probably need the same sweep, so I still need to check them. A Robolectric test over the planner loaded at start should pin this down. It should cover a station's lines and colour, and that an interchange lists both of its lines but not the trailing Walk line. It should also check nearest open stations, that a one-line route keeps stationId 0 at every node with its final cost, and that a cross-line route changes at Catalunya.